Several web view behaviours in the shell fall short. When the login flow clears session storage and the cache, the page stays as it was and does not come back on the cleared storage. When the page reports a zoom scale change, nothing happens, but zooming should then be turned off. When the bridge asks to set a session storage key to null, the key should be removed from session storage in every web view, not set to a placeholder value. These gaps leave stale pages, unwanted zoom, and storage that does not match what the web side requested.

The routine in BaseWebViewFragment that ends by launching CookieUtil.flushCurrentCookie() on lifecycleScope runs after the login path has evaluated the script that keeps selected items (such as the cart) and calls sessionStorage.clear(), and after the cache has been cleared. Nothing then reloads the web view, so the visible page still reflects the old storage. I want a reload right after the flush is kicked off. I am putting that in a small ReloadWebViewCoroutine in the callbacks package, next to LoadStartUrlCoroutine and PushBadgeScriptCoroutine, rather than calling webView?.reload() inline. That keeps the fragment thin and gives one place to check that the view still exists. The reload is its own launch, not sequenced after the flush. I think that is acceptable because the flush only persists cookies the cookie manager already holds, but the ordering is worth a second look. The test should check that the reload happens exactly once after the clear.

onChangedZoomScale is an empty override of the client callback. It should launch EnableZoomTask(this, false) as a coroutine block, the same way the other callback tasks run. Handling it as a task, not by setting web settings in the fragment, keeps all zoom toggling in one place.

In onSessionStorageEvent, the script is built as a setItem call from JSONObject.quote(event.key) and JSONObject.quote(event.value). A null value therefore never becomes removeItem; it quotes to an empty string instead. I am moving that work into syncSessionStorage(event), which emits sessionStorage.removeItem for a null value and setItem otherwise. It still runs on MainActivity's lifecycleScope, so other fragments that are alive but idle get the change too. In the same way, onClearArgsEvent now delegates to clearDelayedArgs() instead of clearing args inline. That keeps the subscriber bodies uniform and leaves room for the clear to be deferred later.

I also need to check the imports for the two new callbacks, and whether JSONObject is still used anywhere in the file once the inline script is gone. For tests, the bridge test should assert that the active web view receives removeItem('cartKey') as well as the idle ones. The login test should pin down that exactly one reload happens after the cache is cleared.